The boolean and double flag parsers build their "Invalid … value for …" error messages through a throwaway local copy of the flag name, which adds noise to otherwise simple parsing code. Tidy this so the messages read straight from the flag's name, with identical output.

In BooleanFlagValue, when rawValue matches neither the true pattern nor BestFiveFragment.FALSE_PATTERN, the code copies this.name into a local str. It then sizes a StringBuilder from the lengths of str and rawValue plus 28, appends "Invalid boolean value for ", the name, ": " and the raw value, logs that under "PhenotypeFlag" and returns null. The local does nothing, since the name is read once and not changed in between. I'll use this.name directly in both the capacity calculation and the append, and leave the constant 28, the message text, the log tag and the null return as they are.

DoubleFlagValue has the same pattern in its NumberFormatException handler, with a constant of 27, so it gets the same treatment for consistency. String.valueOf still guards a null name in the length calculation, so behaviour is unchanged. A test should check that an unparseable value still returns null and logs the same message.